The error callbacks in the TouTiao ad code name their parameters with single letters, `i` and `s`. Anyone reading a failure log or tracing what goes to BI has to work out that these are the SDK's error code and error message. The same thing happens in the reward-video loader, where the message is called `s`. I want these callbacks to use descriptive parameter names so the error paths read clearly. Behaviour must stay exactly the same: the same log text, the same fallthrough to the next data bean, and the same BI uploads.

In this file, the feed listener's `onError(int i, String s)` does several things with its arguments. It prints the preload failure, logs `currentAd` and `codeId` with `s`, and marks `codeId` failed in `PreLoadAdGlobal`. It then either moves on to the next bean through `adTransferInformationNext` or, on the last one, calls `donewAdTransferInferface.onError("ad  is null:" + s)`. It also reports `i` and `s` to BI under "rade". The separate public `onError(int i, String s)` only logs both values and sends empty strings to BI. None of this is broken. The problem is that `i` and `s` hide the meaning of the values across fairly long bodies.

I'm renaming them to `code` and `message` and leaving every statement as it is. I'm keeping the "s:" and "i:" labels inside the `DNLogUtil.e` strings, because those are log output that someone may grep for. Changing log text is a different decision from a readability rename. Both methods have the same signature, so I'm renaming them together to keep them consistent. Parameter names don't affect overriding or callers, so no call sites need changes.

I'm applying the same rename to the reward-video listener's `onError(int code, String s)`, which already names `code`. That keeps the TouTiao error handlers uniform. This is a pure rename, so existing behaviour is what a test has to protect. The feed error path should still fall through to the next bean and report only on the last failure. It should still pass the numeric code and the message to BI. The public `onError` should still upload empty code and message strings.